The location code runs on an in-house async result type and decides whether the device has a location by comparing an unclearly named field, `d`, against 1000. We want it to use Play services' standard Task API and its public location-availability check. Then the last-known-location lookup follows the fused location client's documented contract and stays compatible with the rest of the geofencing code that is moving to Tasks.

Today `LocationProvider` sends a LOCATION_AVAILABILITY request through `geofencingSession.submit`, gets an `AsyncResult`, and blocks on it through `TaskWaiter`. It asks for the last location only if the availability object is non-null and its field `d` is below 1000. That field's meaning is unclear, and the comparison hides the intent. `LocationAvailability.isLocationAvailable()` states it directly. I expect the behaviour to stay the same, but that equivalence needs a look rather than an assumption. Rather than keep adapting the homegrown type, I'll move to `com.google.android.gms.tasks.Task` everywhere the session is used.

This only works if the rest moves with it. `submit` and `getLastLocation` on the session must return `Task`. `TaskWaiter` must accept a `Task` and use `isComplete`, `isSuccessful` and `getResult`. `GeofenceClient` and its update tasks also change, to `continueWithTask` and `Tasks.forException`. Tests should cover four cases. When availability is false, `getLastLocation` is not called. When availability is true, it is called. A failed task makes `awaitResult` return null. A task still incomplete after the waiter's 1000 ms wait also yields null.